The handler that reacts to the store's in-app update check is hard to read and maintain. It uses unclear names like `a_2` and `c_2` and bare numbers: state 2, option types 1 and 0. Nobody can easily tell when an update starts or which kind starts. I want it written against the real in-app update API names so the logic is plain, with the same behaviour.

Today `UpdateResultHandler` takes a result of an unclear type. It starts an update only when the result's state is 2 and a lookup with option type 1 returns something non-null. It then calls `updateManager.a(...)` with type 1 for an immediate update and 0 for anything else. Those numbers match the Play Core constants: UPDATE_AVAILABLE is 2, IMMEDIATE is 1 and FLEXIBLE is 0. So I can express the same check as `updateAvailability() == UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(IMMEDIATE))`, and the same launch as `startUpdateFlow` with `defaultOptions` of the chosen type.

The app-side enum is now `UpdateAvailability`, and its `Mandatory` case takes the place of `Immediate`. That clashes with Play Core's own `UpdateAvailability`, so I import the store one under an alias rather than spelling out fully qualified names. Every caller that builds this handler with the old enum needs to be updated too. I keep the gate on IMMEDIATE even when a flexible update is launched, because that is what the code does now. Whether the flexible path should check that FLEXIBLE is allowed deserves a separate look. A test should mock `AppUpdateInfo` and check four cases: `startUpdateFlow` gets IMMEDIATE for `Mandatory`, FLEXIBLE for the other cases, and is not called when no update is available or when immediate is not allowed.